The mod detail screen shows its network-failure toast by passing a bare 0 as the duration. That works, but it hides the intent and breaks from how the rest of the app is being tidied, where magic numbers give way to named framework values. Readers should see at a glance that this is a short toast. Behaviour must stay exactly the same.

In ActivityModDetail the post-load callback shows the same toast on two failure paths: when the JSON response is null or empty, and when parsing leaves the recipes list empty. In both cases it reads R.string.failed_connect_network and hides coordinatorLayout before returning. The duration argument is the literal 0, which is the integer value of Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime. It only makes the call readable and lets lint's duration check see a proper value. The same cleanup is going into RequestFragment, where ColorDrawable(0) becomes Color.TRANSPARENT.

I'm not changing anything else in these branches. I keep the shimmer stop, the early returns and the toast text as they are, so the change stays purely cosmetic. Toast is already used in this class, so no new import should be needed. Other toasts in the file may still pass raw numbers, and I should look for them. No new test is needed, because behaviour is identical. An existing check that an empty response or an empty recipe list shows the failure toast and hides the layout should still pass.